WiEcStateEnum has no named values, so code that reads or sets the equipment-control state of a work instruction cannot refer to the states it needs. The enum should offer the states "none", auto fetch, priority fetch and imminent move. The work instruction model depends on these.

Right now WiEcStateEnum is a bare AtomizedEnum subclass. It has the getEnum(String) lookup but no constants, so the lookup can never return one of its own constants. The WorkInstruction class being written imports WiEcStateEnum and needs to compare against and assign concrete equipment-control states. That is why the enum needs real members. I add public static final instances in the same style the other atom enums in this change use, such as WiSuspendStateEnum and DeckingRestrictionEnum. Each instance takes its name, description and code keys of the form atom.WiEcStateEnum.X.description and .code, plus three empty strings. I don't switch to a Java enum, because getEnum relies on the AtomizedEnum registry.

The resource bundle probably needs entries for these keys, so that needs a check. A test should confirm that getEnum returns the matching constant for AUTO_FETCH, IMMINENT_MOVE, NONE and PRIORITY_FETCH.